The vehicle card view model is hard to read. The LiveData that exposes the device found by QR code has the same name as the repository call that fetches it, so `getDeviceByQrCode.addSource(getDeviceByQrCode(it))` reads as if it calls itself. Two doc comments also describe behaviour the code does not have: one covers when the progress bar turns off in `startNewRent`, the other covers what happens to the ENDED_RENT state in `updateState`. I want clear names and truthful comments, with no change in behaviour.

In `loadActiveRentAndDevice`, the view model's `getDeviceByQrCode` MediatorLiveData takes as its source the LiveData returned by a `getDeviceByQrCode(it)` call. A reader has to stop and work out which name is the function and which is the property. The lambda parameter `productDevicesResponse` adds to the confusion, because the response carries one device, not a product list. I will rename the property to `device` and the parameter to `deviceResponse`. A noun fits the property better than a verb-like name, because observers receive the resulting `Device`. The fragment observes this LiveData through `nonNull().observe`, so that subscription must switch to the new name. Any other users of the old property still need a look.

The comments matter as much as the names. The doc on `startNewRent` says only a response carrying error or data turns the progress bar off. As I read that path, the first response turns it off whatever it contains. The device lookup shows the same pattern: it posts `false` before the `when` runs. I will reword the comment to match. The doc on `updateState` says states other than NOT_RENTED and RENTED make `rentHandler` send nothing. My reading is that ENDED_RENT stays as it is and the end request goes out again. I will describe that rather than change the logic, because this task is about clarity, not behaviour.

These are renames and wording fixes, so behaviour must stay identical. A test should pin down the device path. When the response has data, `vehicleDetails` is replaced by the device's `mapVehicle`, the active rent is reattached, and the new LiveData emits the device. When the response has an error, the error reaches `errorHandler` and nothing is emitted. When the response has neither, the progress flag still goes to `false`.